When a bottom sheet is swiped or collapsed away, it is hidden and then dismissed a moment later. If the app goes to the background, or the sheet is destroyed during that short wait, the late dismiss can hit a fragment whose state is already saved, or one that no longer exists. The delayed dismissal should instead follow the sheet's lifecycle and never fire on a stopped or destroyed sheet.

Right now the state callback in BaseBottomSheetDialog sets the behavior to STATE_HIDDEN for any state other than expanded or dragging. It then starts a coroutine on a fresh MainScope(), waits 350 ms and calls dismiss(). That scope is tied to nothing. The coroutine outlives the fragment, and dismiss() runs whatever the lifecycle state is. After onSaveInstanceState that probably throws on the fragment transaction commit. On a destroyed fragment it is pointless at best.

I'll launch on the fragment's lifecycleScope so that destruction cancels the pending dismiss, and I'll wrap the dismiss in whenResumed. A sheet that goes to the background during the delay is then dismissed when it comes back. dismissAllowingStateLoss would also avoid the crash, but it silently drops state. Waiting until resumed keeps the intended behaviour. The comment needs updating to match. The same pattern is in the other BaseBottomSheetDialog variant and in LoadingBottomSheet's dismissAfterDelay, so those change too. Tests should cover three cases: backgrounding inside the delay dismisses on resume, destroying inside the delay never calls dismiss, and the normal path still dismisses after 350 ms.